The people-listing model classes, `ListOfItem` and `peopleListing`, now live under the zeus module's `modelnew.home.peopleListing` package, not sfcore's. Code in sfcore still imports them from the old sfcore package. Those imports need to point at the new location so the app compiles and uses one shared model.

This fragment imports `ListOfItem` and `peopleListing` from `com.oblalin.aurora.sfcore.modelnew.home.peopleListing`. It probably also uses `HttpRequestActivity`, the shimmer layout and a `LinearLayoutManager` to load and show a list of people. The model package is moving to `com.oblalin.aurora.zeus.modelnew.home.peopleListing`. Once the old classes are gone, or exist twice, these imports stop resolving, or they pick a type that no longer matches what adapters and view models in other files expect. I only change the two import lines. The class names and the rest of the code stay as they are, so no call sites need to change.

Other sfcore users need the same repointing: adapters, the favourite-people view model, the search adapters and the site-dashboard fragments. `PeopleSearch` and the other `sfcore.modelnew` packages stay where they are, so I leave them alone. I still need to confirm that sfcore depends on zeus in its build file and that the moved classes keep the same fields and Gson names. A build, plus a check that the people list still parses and renders, should cover this.